The settings have a lock-screen switch, but with it on, turning the screen off does not bring up the app's lock screen after the process starts. The receiver for screen-off and unlock should follow the switch from app start-up, so the lock screen appears only while the switch is on.

The Application's onCreate sets up AppUtils and the greenDAO session, and nothing else. The keyguard receiver listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and those broadcasts can only be received by a receiver registered at runtime. Nothing registers one when the process starts, so the switch stored in SharedPreferencesManager.getLockScreen() has no effect until something else calls the register code. I am adding a static, synchronized updateKeyguardReceiver on LockScreenActivity and calling it from FourQuadrantApplication.onCreate, after the database session is built. The settings toggle can then call the same method again. It unregisters the existing receiver if it was registered on this application context, and it registers a new receiver only while the switch is on. That keeps a single entry point instead of separate register and unregister calls that could drift apart.

If the method runs twice with the switch on, it must not register two receivers. It must also not call unregister when nothing was registered. Tracking sReceiverContext and comparing it against the application context handles both. The test should set the keyguard to locked and turn the switch off, then send screen-off and assert that no activity starts. It should then turn the switch on, call the update again and expect LockScreenActivity to start.